Geofence reminder notifications post silently and never vibrate, even when the builder was configured for sound or vibration. After the build, every default gets wiped. The custom LED colour and timing should stay, and the other defaults the builder chose should survive.

Once notificationBuilder.build() returns, the receiver overwrites several fields on the Notification. It sets ledARGB, ledOnMS and ledOffMS, sets flags to FLAG_SHOW_LIGHTS (plus FLAG_ONGOING_EVENT for important reminders), and then sets defaults to 0. That last assignment drops DEFAULT_SOUND and DEFAULT_VIBRATE along with DEFAULT_LIGHTS. Only the lights default actually conflicts with the custom LED, because DEFAULT_LIGHTS would make the system ignore ledARGB and the on/off timing.

I could rebuild the defaults value from scratch out of reminder settings here. That would duplicate whatever the builder already decided. Clearing just the DEFAULT_LIGHTS bit keeps the LED override and leaves everything else the builder set alone. The flags assignment still replaces the builder's flags completely, and I'm not changing that. I'll update the comment to match. A test should build a notification with DEFAULT_ALL and check two things after posting: DEFAULT_LIGHTS is cleared, and sound and vibrate are still set.